In BindActivity's requestCode, the local that holds the SMS request Observable is called `detail`. That name says nothing about what the variable is and reads as if it were some detail record. It should get a name that says it is the pending SMS-code request, so readers can follow the mode switch. Behaviour must stay the same.

requestCode switches on `mode` and, for the forgot-password, reset-password, register, bind-phone and unbind-phone cases, assigns an `Observable<Boolean>` from the matching AccountActions call to a local named `detail`. Any other mode returns early. After the switch it subscribes with a Consumer that shows a localized toast. The name `detail` is misleading because every branch produces an SMS or verification-code request, so I'm renaming it to `smsRequest`. A more specific name like `codeRequest` would fit MODE_REGISTER well, but `smsRequest` covers all five cases, including the unbind one that takes no phone number.

This is purely a rename of a method-local variable. Nothing outside requestCode can refer to it, so no other code has to change. I'll keep the switch structure, the early return in the default case and the subscription exactly as they are. No new test is needed. A quick check that each mode still triggers its AccountActions call and toasts on success is enough.